PartidaTest has its own private helpers for the step where the page starts loading a match link and answers the storage script. One builds a canned session answer and one fires onPageStarted and then feeds that answer back. Other test classes in the suite also need to get into a native match from the main screen, and right now they would have to copy this code. I want one shared copy of this setup that every test class can use. PartidaTest should keep checking exactly the same behaviour as it does today.

Right now PartidaTest defines two helpers, a static sessao() and an instance-level lanca. sessao() returns the JSON-quoted object that evaluateJavascript would hand back: sid "s1", tok "t1", lang "pt", and a sess string holding pbweb_sid. lanca(url, resposta) calls onPageStarted on the activity's WebViewClient and then passes resposta to the last evaluated JavaScript callback. Most of the match tests start with lanca(JOGO, sessao()), and sessaoIlegivelRodaNaWebUmaVez passes "null" to cover the unreadable-session path.

The issue is placement, not behaviour. lanca is tied to the test instance through cliente() and web(), so no other test class can use it. There is already a package-private final helper class, Abre, that other tests use to open MainActivity. It has tela, lancador and a loop that idles the main looper. Launching a match belongs next to those, so I am moving both helpers there as static methods.

I am choosing a static method that takes the activity over a base test class. Abre is already the pattern for shared setup in this package, and inheritance would tie test classes together for no reason. Abre.lanca will take the MainActivity, read the client and the last callback through shadowOf(a.web), and do the same two steps as the current lanca. Abre.sessao keeps the exact same JSON, and it keeps throws Exception because JSONObject.put throws a checked exception. Abre will need an import of org.json.JSONObject. PartidaTest still uses JSONObject.quote in the assertion about returning to the lobby, so it keeps that import.

The calls in PartidaTest change like this. Every lanca(JOGO, sessao()) becomes Abre.lanca(a, JOGO, Abre.sessao()). The "null" case becomes Abre.lanca(a, JOGO, "null"). The test that holds onto the callback directly keeps its own onPageStarted calls and only switches to cb.onReceiveValue(Abre.sessao()). It checks that a second onPageStarted on the same match URL does not register a new callback, so it cannot use the combined helper. cliente() and web() stay, because other tests call them directly.

There is one ordering detail to keep. The static lanca has to read getLastEvaluatedJavascriptCallback after onPageStarted, not before, or it would answer a stale callback. One test calls lanca more than once, voltaDaPartidaSemPerifericoVoltaNoLugarERelataJa, where volta() runs in between and evaluates its own JavaScript. The second launch has to answer the fresh storage-script callback, and reading it after onPageStarted on each call handles that, the same as today.

As for tests, PartidaTest's assertions do not change, so they are what shows the move kept behaviour. linkDeJogoAbreAPartidaNativa should still start JogoActivity and set emJogo. The "null" path should still load JOGO in the web view with no activity started. telaDoJogo and the tests for returning from the match, process death and renderer death should still pass through the shared helper. Other classes can then use Abre.lanca and Abre.sessao to get into a match without copying anything.